Reading a file with its XTEA key from a group that holds several files returns the whole decompressed group instead of the file that was asked for. Callers need just that file's bytes, exactly as they get from an unkeyed group.

Right now the keyed read in CacheArchive deciphers the group's blocks into a copy and then returns Compression.decompress(data, (byte) 0). That is the entire group payload. The file argument is never used, so for a multi-file group the caller gets the packed group, file table and all. The work of splitting a group into files already lives in takeFile, which unpacks whatever sits in entries[group]. Rather than repeat that logic here, I'll put the deciphered bytes into the slot for a moment as a plain entry via GameAssets.toEntry, call takeFile(group, file, (byte) 0), and then put the enciphered entry back.

There is one edge case. takeFile may null out entries[group] after unpacking, probably when the archive drops groups once they are read. In that case I shouldn't bring the enciphered copy back, so I restore it only if the slot is still non-null. That makes this path behave the same as a plain read. A test should build a group with two files, encipher it with a known key, ask for the second file, and expect only that file's bytes.